ClassificationFragment extends a base class with an unclear short name, u_2, and overrides and calls methods like v, F, E and K. That makes the code hard to read and tie to the standard AndroidX Fragment API. The fragment should be written against androidx.fragment.app.Fragment with the usual lifecycle and helper names, so readers and tools see what it does: inflating its view, getting a context for the layout managers, and starting the image preview. Other fragments and dialogs in the app need the same treatment so they stay consistent with one another.

Right now ClassificationFragment extends u_2 and overrides v(LayoutInflater, ViewGroup) to inflate R.layout.fragment_filter and build the binding. Inside that method it calls F() to get a context for the GridLayoutManager with 2 columns on binding.list and the horizontal LinearLayoutManager on binding.rvTags. onItemSelected builds an Intent with E() as the context, puts the wallpaper under "wallpaperData", and passes it to K. These names say nothing about their meaning. From how they are used, v is probably onCreateView, F is probably requireContext, E is probably requireActivity, and K is probably startActivity.

The fix is to extend androidx.fragment.app.Fragment directly and use the real names. The standard onCreateView takes a Bundle savedInstanceState as its third parameter. I have to add that parameter and import android.os.Bundle, or the override won't match and the framework would never call it. I considered keeping u_2 and adding readable wrapper methods on top, but that leaves the unclear base class in place. Going straight to Fragment is simpler. The sibling LikedWallpapersFragment gets the same treatment, and GuideDialogFragment moves to DialogFragment with onStart, onCreateDialog and dismiss. Keeping the mapping identical across those files matters, so requireContext, requireActivity and startActivity mean the same thing everywhere.

Behaviour should stay the same. The standalone F() calls made before each layout manager is built become bare requireContext() calls. Their return value is ignored, but they still throw if the fragment is not attached, so the early failure point is kept. I'll leave them in rather than tidy them up here. The rest of the view lookup chain, with missingId advanced before each lookup and the exception at the end naming the first view it could not find, stays as it is. In onItemSelected, requireActivity replaces E, so the Intent's context is still the host activity.

Further down the file there may be other short-named calls that need mapping, such as lifecycle owner accessors. Those still need a look. A test should check three things. The fragment inflates through onCreateView and ends up with a two-column grid on list and a horizontal tag row on rvTags. Selecting an item starts ImagePreviewActivity with the wallpaper under the "wallpaperData" extra. And requireContext throws, rather than quietly returning null, when the fragment is detached.